The resource-lookup helper is called MappingDerUtil, a name that tells readers nothing about what it does. Dialogs and views across the SDK resolve styles, layouts, ids, strings and colors by name through it. I want it called something that plainly describes resource lookup so the code reads clearly, with no change in behavior.

CustomDialog's constructor passes the "yj_common_dialog" style to Dialog, and it gets that style id from MappingDerUtil.getResource(context, "style", ...). The same helper is used in ComingSoonDialog, DisagreeDialog, AgreementDialog, BaseAccountDialog and FloatEntryView to look up styles, layouts, ids, strings and colors by name. The need is only for a clearer name. The helper's job is resource lookup, so I'm renaming the class to ResourceUtil and keeping the getResource signature as it is. I'm not adding a thin wrapper or leaving the old name as an alias, because two names for one helper would just add confusion.

Every import and call site has to move at once or the build breaks. I still need to check the other files in the project for leftover references, and probably any keep or proguard rules that name the old class too. No new test is needed beyond compiling. A test could confirm that CustomDialog and the others still find "yj_common_dialog" and show with the same theme.